After reordering stops by dragging, tapping a row's clear button can remove the wrong stop, and tapping the row to pick a place can send the wrong row position to the place finder. Each action should always apply to the row the user actually tapped, whatever its current position.

Today the clear button's click listener and the row tap that opens FindPlaceFragment both use `position`, the value captured when the row was bound. A drag moves rows without binding them again, so after a reorder that captured value can be stale. `removeItem` then drops the wrong entry, and the "position" argument in the bundle points FindPlaceFragment at the wrong row. The fix is to read `viewHolder.getAdapterPosition()` inside each listener at tap time. Forcing a full rebind after every drag would also work, but it is heavier and easy to miss in some drag path.

One edge case: `getAdapterPosition()` can return NO_POSITION, probably while a layout update is pending, and a guard for that probably deserves a look. A test should drag a stop to a new slot, then tap its clear button and its row, and check that the same stop is removed and the same position reaches FindPlaceFragment.